The card-capture camera screen is very hard to maintain: its lifecycle hooks, camera calls, picture fields and camera-info fields carry short, meaningless names like U0, o1, i0(), l(), W(), b_4, c_3 and w. Its comments have to explain what these letters mean. I want the screen and the camera classes it talks to expressed in descriptive names (standard fragment lifecycle names, clear names for facing, sensor orientation, flash support, picture data and rotation). The capture, torch, rotation and crop behaviour must stay exactly the same, so that future fixes to card capture can be reviewed with confidence.

Today the fragment overrides U0, Y0 and o1 and reads this.g_3 and i0(). Only their bodies and comments show that these are onCreate, onDestroy, onViewCreated, the arguments bundle and the host activity. In takePicture the presenter is asked l() and cameraMgr.W() before calling m(rotation, false, true). The rotation formula reads cameraInfo.c_3 for facing and b_4 for sensor orientation. The crop task reads photoData.a, .e, .h and .c plus CameraInfoImpl.w. The result goes into a static PhotoCache.bitmap. Every comment has to translate these letters, for example "orientation 90 and b_4 270", and that is where most of the confusion comes from.

The cause is simply that the names say nothing, so the fix is to give everything meaningful names. One option is to add well-named wrapper methods beside the existing ones and leave the old names in place. That does not work for the lifecycle methods, because they carry @Override and must match whatever the base class declares. The CameraFragment base is being moved to onAttach and onCreate, and the dispatcher to onStart, onPause and so on. The fragment has to follow suit, or the overrides stop compiling or silently stop being called. For the rest, two sets of names would only double the confusion. So I rename in place: isCameraBusy, stateCamera.canTakePicture and takePicture, pendingRestart, orientationListener.lastOrientation, and presenter.orientation. On camera info the fields become facing, orientation, flashSupported and flashMode, with setFlashMode for the torch. Picture info gets data, exifRotation, needMirror and cropRect, and CameraInfoImpl.w becomes pictureRotation. The log call becomes MeltaZaLog.warn, the failure hook becomes onTakePictureFailed, and the confirm screen's entry point becomes AccountCameraConfirmActivity.start. MTCamera.d and MTCamera.m become CameraContext and PictureInfo. The cropped bitmap now goes to a shared instance of PreviewBitmap rather than a static field, so the confirm activity's reader probably needs the same switch.

Behaviour must not move at all. The rotation stays (360 − orientation + sensor) % 360 for the front camera and (sensor + orientation) % 360 otherwise. An orientation of -1 still leaves rotation at 0. cardAction still defaults to 1 when the key is missing and stays 0 with no arguments. It still has to be set before super.onCreate, since the builder reads cameraFacing there. The torch still flips only when flash is supported and torchEnabled is set. The crop task still rotates, then mirrors, then crops, and on failure it finishes the activity only if one is attached. I keep the nested canTakePicture check as it is, because this is a naming pass and not a logic change.

The comments move with the code. The worked rotation example now speaks of sensor orientation, the torch Javadoc speaks of flash support, and the crop comments refer to cropRect and pictureRotation. The comment at the top of takePicture still refers to camera.l() and needs a look so it matches the new name.

Other files have to change with this one. CameraFragment needs the renamed builder fields and callback types. CameraEventDispatcher and CameraPreviewPresenter need the renamed lifecycle steps and stateCamera. CameraDevice2 and CameraInfoImpl need facing and the log level names. MeltaZaLog needs debug, warn and error, and the confirm activity needs start and the new bitmap holder. All of these have to land together or the project will not build.

A test should pin down the rotation results from the comment: orientation 90 with sensor 270 gives 180 on the front camera and 0 on the back camera, and -1 gives 0. It should check the cardAction defaults with and without arguments, and that the torch toggles between TORCH and OFF only under the flash-support and torchEnabled conditions. It should also confirm that a successful crop leaves the bitmap in the shared holder the confirm screen reads.